The helper that shows fullscreen ads has a private loader method whose name says it loads Facebook fullscreen ads, but its body builds and shows a MoPub interstitial. Anyone reading the code or searching for the Facebook integration is sent the wrong way. The method should be named after what it actually does. Ad behaviour, frequency counting and the callbacks must stay exactly as they are.

The private method loadFbFullscreenAds shows the dialog and then creates a MoPubInterstitial from the mopub_interstital string resource, with a MoPub InterstitialAdListener attached. Nothing in it touches Facebook, so the name is stale and misleading. It has two callers, both public entry points. One clears adsSuccessListener so completion falls through to openActivity. The other clears mIntent and stores the listener. Each calls the loader either when isInstall is true or when AppConstant.AD_VIEW_COUNT has reached storeuserData.getInt("AD_SHOW_FREQUENCY"), and in that second case resets the count to zero first.

I'll rename the method to loadMopubInterstitialAds and update both call sites. I'm keeping it a pure rename, with no merging of the duplicated frequency logic and no other restructuring, so behaviour cannot shift in the same step. Because the method is private, no other file should depend on it. A quick search for the old name in comments or strings is still worth doing. Nothing new needs a test. The existing behaviour to keep is that the interstitial loads on install, loads once the counter reaches the frequency, and otherwise the counter is incremented. Compiling, plus a quick run of both entry points, should be enough.